On the payment-options screens, the bank logo shown for each option is chosen from the image name sent with that option, and it often goes wrong. A name shorter than twelve characters, such as "disbank.gif", crashes the list, and a longer one such as "kartfinans.gif" never matches and shows the default Visa/MasterCard logo. Separately, creating a second payment-options adapter silently replaces the list held by earlier ones. Each option should show its own bank's logo whatever the name's length, and each adapter should keep the list it was given.

When `getView` picks the bank image today, it takes `getOdeGrup_img().get(position)`, cuts it with `substring(0, 12)`, and compares the result with `equals` against literals like "visamast.gif" or "garant12.gif". That works only for literals exactly twelve characters long. "disbank.gif" has eleven, so `substring` throws and the row can't be drawn. "kartfinans.gif" has fourteen, so the cut text never equals the literal and the row falls through to the final `else`, which sets `banka_visamast`. Two branches in the chain can therefore never work as written.

The cause is that the code compares a fixed-length prefix. The intent is "does the name begin with this file name", so I'll replace each `substring(0, 12).equals(x)` with `startsWith(x)`. For twelve-character literals this behaves exactly as before, including names with something after the first twelve characters. It also makes the eleven- and fourteen-character literals work, and a short name no longer throws. I considered padding or a length guard, but that keeps the fixed width and still leaves "kartfinans.gif" unmatched. A map from name to drawable would be tidier, but it reorders a long chain that I'd rather keep easy to compare line by line. The stale comment above the chain should be rewritten to describe prefix matching.

I checked the order of the chain with prefixes in mind. "disbank.gif" is tested before "disbank1.gif", but "disbank1.gif" doesn't start with "disbank.gif" because the eighth character differs ('1' against '.'). No literal is a prefix of another, so the first match is still the right one. Names that match nothing keep the visamast default, as they do now. The "advantag.gif" branch maps to `banka_anadolub`, the same drawable as "anadolub.gif". I'm leaving that mapping as it is.

The second problem is `searchArrayList`, which is declared `static`. Every constructor call overwrites the one shared list, so an adapter built earlier starts reading whatever the newest adapter received. That is almost certainly not intended, since each screen passes in its own data. Making it an instance field fixes this. The stale javadoc explaining the static behaviour should go too.

The PNR variant, `PnrOdemeSecenekleriListesiAdapter`, has the same static list and the same substring chain over `getPayment_selections_img()`, so it gets the same two fixes. With the list no longer shared, an adapter can only see the list passed to its own constructor. `UcakPnrOdemeSecenekleriActivity` therefore has to build `ucakDataArray` itself, as a fresh list holding `gsonUcakData`, before creating its adapter. Other callers of these adapters probably need a quick look to confirm they pass a real list. The comment there already warns that `getUcakDatafromShared` can return null, and that case is separate from this change.

A test should pin down the image choice by building an adapter with options named "disbank.gif", "kartfinans.gif", "garant12.gif", "disbank1.gif" and an unknown name. It should then check that `getView` sets `banka_disbank`, `banka_kartfinans`, `banka_garant12`, `banka_disbank1` and the visamast fallback, with no exception. A second test should create two adapters with different lists and check that the first one still reports its own data, through `getCount` or `getItem`, which probably read `searchArrayList`.